Our shared Kotlin helpers for starting activities, passing an extra or bundle, posting a delayed action, wiring click listeners, loading images and finding the download directory all take the Context or View as their first argument. Call sites read like static utility calls, such as startActivityWithExtra(this, MainActivity::class.java, …) or setOnClick(view, this), and that is out of step with the rest of our Kotlin code. I want these helpers called on their receiver, for example view.setOnClick(listener) or activity.startActivity(Target::class.java), across MainActivity and every other caller. Behaviour must not change.

In MainActivity the helpers are called as plain functions with the activity or view passed first. On a fetch-limit failure the code finishes every activity and restarts MainActivity with the "noFetchLimitDialogHttp" extra. On logout it redirects to StartActivity. A non-empty loginVerifyUrl opens AuthActivity with "returnUrl". Seven bottom-menu layouts get `this` as their click listener. The finally block of the tab switch clears tabSwitching after 100 ms. None of that logic is wrong. The problem is only the calling convention: the receiver is hidden in the argument list, and the calls don't chain or read like the Kotlin around them.

I plan to make these helpers extension functions on Context, Activity or View, and then update every caller to pass the receiver. That means startActivity, startActivityWithExtra, startActivityWithBundle, runAfterDelay, setOnClick, loadImageOrIgnore and getDownloadDir. Keeping both forms side by side as overloads would leave two styles in the codebase. So the callers in BasisPurposesActivity, SettingActivity, StartActivity, PracticeActivity and any other files probably have to move at the same time as the helpers. At the activity call sites I write `this.` explicitly. A bare startActivity(...) inside an Activity sits right next to the framework's own startActivity overloads, and the explicit receiver makes it obvious which one is meant. Inside the HttpCallback object in SettingActivity the receiver has to be this@SettingActivity, because plain `this` would not refer to the activity there.

There are edge cases. PracticeActivity already calls startActivity(PracticeResultActivity::class.java, bundle) with no context argument. That one still needs a look, to confirm which function it resolves to once the extension exists, so it doesn't quietly bind to a different overload. The runAfterDelay call stays inside finally, so the click lock is still released when the fragment transaction throws. The ordering around finishAll also stays the same: every activity is finished first, then the new one starts.

Tests should pin down that behaviour is identical. The restart intent must target MainActivity with the same extra key and value. The logout redirect must go to StartActivity only once, guarded by loginRedirected. AuthActivity must receive "returnUrl". Each menu layout must route its clicks to onClick. tabSwitching must return to false after the delay, whether or not the transaction succeeds.